Several Robolectric screen tests each repeat the same long sequence to reach a screen from home's navigation drawer: log in, restart and resume home, let it settle, discard the activities the login started, tap a drawer item, wait for the drawer, then follow the started activity. Only the drawer item and the expected screen differ. The emergency cash tests also borrow the payee helper just to tap a menu row. I want drawer navigation and row tapping available as shared steps, so each test states only where it goes and the duplicated plumbing stops drifting between files.

Today openMenu in this test logs in through screens, sets nav.top to screens.home restarted and resumed, calls Screens.settle, then drains shadowOf(home).getNextStartedActivity() in an empty loop so the screens the login opened along the way are thrown away. It then finds R.id.navigation_drawer, performs the R.id.HamburgerEmergencyCash action, idles the main looper for 300 ms and calls nav.follow. EmergencyCashTest carries the same block with the same menu id, and EStatementsTest, LoanApplicationTest and PayeeScreens.openPaymentsMenu carry it with a different menu id. Row taps go through PayeeScreens.clickRow even when no payee is involved.

The awkward part is that PayeeScreens wraps a ScaScreens in a screens field and keeps its own top, so every test has to reach through nav.screens and write nav.top itself. I will make PayeeScreens extend ScaScreens, so a test's screens field can just be nav and the login, home controller and following all live on one object. The drawer sequence becomes one method on the shared screens side, taking the menu id and the expected activity class, and clickRow moves into Screens since it only needs an activity and a string resource. I prefer this to a private helper per test, which would keep five copies, or to leaving the composition and adding forwarding methods, which keeps the nav.screens indirection everywhere.

The order inside the drawer step matters and must be preserved: top has to point at home before follow reads the next started activity, the login's queued intents must be drained before the tap or follow would pick up a stale one, and the 300 ms idle is what lets the drawer close and the target start. PayeeScreens.close only delegated to screens.close, so with inheritance it goes; callers should still close through the same object. The imports of Looper, Duration and NavigationView become unused in these tests and should be dropped. LoanApplicationTest, which called nav.screens.logIn, now calls nav.logIn before the drawer step, and whether top and follow move into ScaScreens or stay on PayeeScreens still needs a look.

No new test is needed; the existing ones pin it down. openMenu must still land on EmergencyCashMenuActivity, the History and How it works rows must still open their activities, and follow should keep failing loudly if the started activity is not the expected class.